The listener classes are named ProtectionListener, ProtectionListener2 and ProtectionListener3. The numbers say nothing about what each class covers, so it is hard to find where an entity spawn or a player interaction gets checked. The classes should be renamed after the area each one handles, such as entities or players. Behaviour should stay exactly the same.

ProtectionListener3 applies land flags to entity, explosion, vehicle, hanging and potion events. Other classes also use it as a holder of static helpers: canSpawnAt, isSpawnReasonAllowed, isNaturalSpawnAllowed, getPlacer, setPlacer, getPlacerOrServer, getAttackFlag, isTamedBy, and the pendingPlacerId field. ProtectionListener2 covers player-side checks. I'm renaming them to EntityProtectionListener and PlayerProtectionListener. ProtectionListener keeps its name. This is a plain rename. I'm not moving the static helpers into a separate utility class, because that would touch every call site twice over and mix a structural change into what should be a pure naming fix.

Every reference has to follow the rename. That includes the imports and calls in SpawnListener, MythicSpawnListener, HopperMoveListener, ProtectionListener and the renamed player listener, plus the registration in the Lands plugin class. It also includes the comment in ProtectionListener that names the pendingPlacerId field. SpawnListener still passes (Entity) null to canSpawnAt so the Entity overload is picked, and that cast must stay. Anything that refers to these classes by string, such as reflection or config, probably still needs a look. No new test is needed beyond the build compiling and both listeners still being registered.